MediaUtils has two background loaders that open a video with MediaMetadataRetriever. Each one carries its own copy of the same data-source setup: it picks the network or local form of setDataSource by whether the URL starts with "http", and if opening fails it releases the retriever and returns early. Two copies of that setup can drift apart, so a fix to one can be missed in the other. The setup should live in a single place, and each loader should keep its current result when a source cannot be opened.

Right now both loaders build a MediaMetadataRetriever, take the URL from strings[0], and run the same try block. A URL starting with "http" goes to setDataSource(url, new HashMap()), and anything else goes to setDataSource(url). If a RuntimeException is thrown, the loader prints the trace, releases the retriever inside its own try/catch, and returns. The only real difference between the two copies is the early return value. The first loader returns null, and the second returns imageList, which is probably still empty at that point.

I'll move the setup into a private static helper that takes the retriever and the URL and returns a boolean. It returns true when the source opens. On failure it releases the retriever and returns false. Each caller keeps its own early return on false, so null stays null and imageList stays imageList. I don't want the helper to throw and leave the release to the callers. That would copy the cleanup back into each loader. Handing back the retriever or null would also work, but the callers already create their own retriever, and a boolean keeps their flow almost unchanged. The Chinese comment that explains the local-versus-network choice moves onto the helper.

The failure path needs care on one point. Once the helper returns false, the retriever is already released, so no caller may touch it again. The early returns make sure of that. A null URL throws a NullPointerException on startsWith. That is a RuntimeException, so it now goes through the same release-and-false path. The HashMap import is still in use.

Tests should cover an http URL, a local path, and a path that can't be opened. For the bad path, they should check that the first loader gives null and the second gives an empty list.